The card game's shared state and the player handlers use opaque names such as ranksB, maskA/maskB, slotData, freeSlots, rankRow and payloadA/payloadB. These names say nothing about hands, the deck, the pile, trick results or per-column ranks, so the CPU player logic is hard to follow. Rename them to card-game terms so the code reads clearly, with behaviour unchanged.

In the CPU state handler, onFrame takes two byte arrays named payloadA and payloadB. It copies 11 bytes of the first into buffer and reads its first byte as threshold. It copies getSize()+1 bytes of the second into cells and then calls findFreeCell. RemoteClient's onFrame takes the same two arrays as a result and a hand. Its packet comment calls them placements and hand, so I am naming the parameters result and hand in both overrides. The column lookup indexes TrackPack.ranksB, which is being renamed to columnRanks. That reference has to follow, or this class will not compile. I am also updating the comment about the minimum sizes of the two arrays.

This is only a rename. The loops, the 11-byte bound, the getSize()+1 bound, the null checks and the switch on stateCode keep the same logic. One oddity stays as it is: the copy from result runs before the `result != null` check, so a null result would fail early. I am leaving that alone. A test should confirm the game still compiles and that onFrame fills buffer, cells and threshold exactly as before.